The database query helper in the SMS jobs test always takes exactly one bind argument, and its name suggests it only reads the sends table. Queries that need no parameter therefore carry a dummy `''=?` condition just to satisfy it, and the replies table is read through a helper named for a different table. This makes the assertions harder to read and easy to misread. Tests should be able to run a query with any number of parameters, including none, through a helper whose name fits what it returns. The early-firing alarm step should also be easier to follow.

Right now the test class has a helper, `sends(String sql, String key)`, which runs `rawQuery(sql, new String[]{key})` against `Replies.database(app)`. It collects the first column of every row, adds a ';' after each one, and returns the string. Since it always binds one argument, a query with no placeholder cannot be passed without tricks. The reply-matching test works around this with `WHERE ''=?` and an empty string as the key, both on the sends table and on the replies table. The name `sends` is also misleading there, because one of those queries reads `replies`.

I plan to rename the helper to `rows` and make its signature `rows(String sql, String... args)`, passing `args` to `rawQuery` unchanged. With varargs, the existing one-key calls such as `rows("SELECT phone FROM sends WHERE key=?", "k")` still compile and bind the same value, and zero-argument calls produce an empty array, which `rawQuery` accepts for a query with no placeholders. I could have added a second overload without parameters instead, but that means two helpers doing the same job. Keeping the single `String key` parameter and just renaming it would leave the dummy conditions in place. Varargs fixes both problems and matches `rawQuery` itself. I also want a short doc comment on the helper saying what it returns: the first column of each row, each followed by ';'. The return shape is what every assertion depends on.

After that, each call site switches from `sends(` to `rows(`. The two queries in the reply test lose their `WHERE ''=?` clause and the `""` argument, giving `SELECT phone||' '||body FROM replies` and `SELECT key||' '||reply FROM sends ORDER BY rowid`. I keep `ORDER BY rowid` where it already appears, so the expected order in strings like "first 0;second 1;" stays fixed. The replies query returns a single row, so it needs no ordering. Nothing in the SQL logic or the expected strings changes, so this is purely a readability refactor of the test file. No production code depends on the helper, because it is defined in the test class.

In the alarm test, the sequence of `alarms.getNextScheduledAlarm()` followed by `fire("k")` and then checking that the status is still "armed" is hard to follow. It is simulating the alarm going off before the reservation time, which is set a minute ahead. A one-line comment saying the armed alarm fires a minute early explains why "armed" is the expected status afterwards.

To check the refactor, I rely on the existing assertions: the phone lists, the ok/failed/ack counters, and the reply association. They should all pass with exactly the same expected values. Zero-argument queries now run with an empty bind array, which confirms the varargs path works. If any expected string had to change, that would mean the refactor changed behaviour, and it must not.